The interactive alarm eligibility use case no longer compiles, because the location eligibility check for the interactive alarm experience is now called on a LocationDetails value instead of taking it as an argument. Both eligibility paths need to build again, and their results must not change.

Right now both paths in InteractiveAlarmEligibilityUseCaseImpl pass locationDetails into isLocationEligibleForInteractiveAlarmExperience as a parameter. The LocationDetails helpers are being reshaped in the same sweep. isSS3 and isActive become calls elsewhere, for example. This check is probably now an extension on LocationDetails, so the call sites here have to invoke it on the receiver. The simplest fix is to call it on the value, and there is no reason to add a wrapper.

The first path must still short-circuit on a false remoteConfigStatus before anything else. That keeps the monitoring status flow uncollected for a disabled config or an ineligible location. In the second path locationDetails is nullable. I keep the ?.let so that a null location still produces null, and isFalse() on that presumably returns false, which keeps the alarm allowed. I could shorten it to a safe call, but keeping the let keeps the change minimal.

Tests should cover three cases: an ineligible location gives NotEligible and false, a null location with the config enabled stays allowed, and a disabled config never collects practice mode.